Several test files label their KDoc and comments with planning references such as "Job 2", "Jobs 1, 3 and 6" or "Issue 9, jobs 1–3". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test covers.

Right now CustodyVaultTest's class KDoc opens with "Jobs 1, 3 and 6:". The comment on thePageRunsTheVaultThroughTheHostAndBackgroundLocksIt ends with "(job 6)". The same pattern runs through CustodyBioTest and NativeProtectedMessagingTest: "Job 2: biometric re-open", "Issue 9, jobs 1–3", and per-test comments starting "Job 1:" or "Job 2:". These numbers refer to a work breakdown that lives outside the code, so they will go stale and don't help a reader.

I'll delete only the prefixes and parenthetical tags and leave the descriptive text alone. Where a sentence now begins with a word that was lowercase after the colon, I'll capitalise it, for example "Open starts one vault request". I won't touch any test bodies or names, since this is a comment-only change and needs no new test. Before I finish, I should grep the remaining files for "job" or "Issue" labels of the same kind so none are left behind.